The Verses read-aloud test runs against Robolectric's default speech engine, which behaves differently from a real device. It should check reading a chapter aloud, and stopping while the search filters it, against an engine that behaves as a device's does.

In VersesTest, readsTheChapterAloudExceptWhileTheSearchFiltersIt uses the stock ShadowTextToSpeech. That shadow accepts any text, and it probably does not report speaking the way a device does, so the test can pass even when the activity's speech handling would act differently on a phone. PerpleDarioTest already has a DeviceTts shadow for exactly this. It refuses a null text with TextToSpeech.ERROR and answers isSpeaking with !isStopped(). But that shadow is a nested class there, so VersesTest cannot share it cleanly.

Rather than copying the class, I move DeviceTts into TestSupport, which already holds the helper for waiting on loaders. I point PerpleDarioTest's @Config and its cast at TestSupport.DeviceTts, then add @Config(shadows = TestSupport.DeviceTts.class) to the Verses test, which needs the Config import. The test should pin down that a chapter is queued and spoken, and that speech stops or stays stopped while the search filter is active, with isSpeaking reflecting whether stop was called.